Several Robolectric tests for the home page chips (the home place chip, the transit type chips and the service alerts chip) each carry their own copy of the same code. Each copy digs through the home tab and homepage fragments to reach the chips view, searches its Compose semantics tree for a clickable node with a given label, waits for it and invokes its click action. This duplication is brittle: any change to how the chips are hosted means editing every test. I want one shared way to tap a home chip by its label, and I want these tests to use it.

Today HomeChipPlaceTest has a private tapChip(chips, label). It finds the Compose root under the chips view with ComposeTree.findRoot and picks the first semantics node whose Text contains the label and which has an OnClick action. It asserts that waitFor sees such a node, invokes the click, then spins waitFor(100) { false } to let things settle. Before that, the test walks from HomeTab.DASHBOARD_MAP's fragment to the Homepage2Fragment at R.id.homepage_2_fragment and then to ViewIds.home_chips_fragment to get the chips view. TransitTypeChipsTest and ServiceAlertsChipTest do the same walk and the same semantics search inline. Three copies of this navigation is the problem.

The shared test helpers file already has homeSection, which walks the same fragment path, so a helper there that takes the HomeActivity and a label fits. I'm choosing for it to return a Boolean rather than assert, so each caller decides how to fail. TransitTypeChipsTest can attach the label to its assertTrue message, and HomeChipPlaceTest's second tap sits inside an outer waitFor retry loop. There, the old tapChip asserted inside the loop, which made a missing chip fail at once instead of being retried. A Boolean return lets that loop simply call the helper again. I'm leaving the trailing waitFor(100) settle out of the helper and having HomeChipPlaceTest call it explicitly after each tap. The other two tests never had that pause, and adding it there would change their timing for no reason.

There are edge cases to keep. Matching must still require both the label text and an OnClick action, because a non-clickable text node with the same label shouldn't count. The helper re-queries the node after waiting rather than caching it, as the old code did. TransitTypeChipsTest used to wait for both the bus and tram chips up front. Now each iteration waits for its own chip, which should be equivalent since both are expected to show.

The Compose semantics imports, ViewIds and ComposeTree move into the helpers file, which already imports Homepage2Fragment and HomeTab, and all of them drop out of the three tests. The tests themselves keep pinning the same behaviour. With no home set, the home chip opens FavoriteLocationEditorActivity, and once a place is saved it starts TripPlanActivity. The bus and tram chips start SearchLinePagerActivity with the right vehicle type, and the service alerts chip starts DordeNexActivity.